Screens built on the loading activity can only load their own single feed. Several screens also need other feeds alongside it: the home screen's version, radio and box score feeds, plus some JSON feeds. Screens opened for a particular group also need a way to learn which group they were opened for. Today each screen would have to hand-roll threading, spinner handling and error handling for these extra feeds. The base activity should support them directly. Parsing should happen off the UI thread. A feed that fails to load should leave the screen as it is.

Right now the loading activity drives one feed per screen. It has what looks like its own worker executor (`loader`), a main-thread handler (`mainHandler`), a spinner, a `refresh(background)` entry point, and the ad banner setup near the end of the class. The other code that is arriving shows screens that need a second kind of load. That code includes a standalone `DataLoader` for the home screen's version, radio and box score feeds, a `RadioData` parsed from a `<Radio>` feed, and a lot of app-wide state moving into the menu activity. Those screens probably expect the base class to offer a wrapper type with a parse step and a show step, a group id extra, and a refresh that accepts a force flag.

I'll put this on the activity itself rather than requiring every screen to build a `DataLoader` subclass. A `DataLoader` suits an object that owns its path, id and canned resource. Many screens just want to say "load this path or URL and call me back." To do that I'll add:
- a nested abstract `LoadFunctionWrapper`, with `loadCallback(Node)` run on the worker and `populateCallback()` run on the UI thread;
- a `JSONLoadFunctionWrapper` subclass whose `loadJSONCallback` receives the body as UTF-8 text;
- `loadWithPath` for base URL plus a string resource;
- `load` for a whole URL.

Both entry points feed one private `extraLoad` that reuses the activity's executor and handler. That way these loads share the thread and spinner conventions of the screen's own feed.

Behaviour I want to hold:
- The spinner shows only when the caller asks for it and the load isn't in the background. It is hidden on the UI thread whether the load succeeds or fails.
- `populateCallback` runs only if something was actually parsed, and only if the activity isn't finishing or destroyed. A late response must not touch dead views.
- A non-successful response is logged and calls neither callback. A null node calls neither callback, and a `RuntimeException` thrown from parsing or from the wrapper's own `loadCallback` is logged and skips `populateCallback`. The screen keeps what it shows.
- In canned mode, `loadWithPath` treats `pathRes` as a raw XML resource and never reports location.

Some parameters are carried without effect for now, and I'll keep the behaviour honest about that. `useHttpCache` is accepted but not used, because the connection is opened with the same fixed flags either way. `refresh(background, force)` simply delegates to `refresh(background)`; screens that need force can override it. `getLoadingGroup` reads `EXTRA_GROUP_ID` from the intent and tolerates a null intent. One quirk: a JSON wrapper in canned mode goes through the XML raw-resource path and gets `loadCallback`, not `loadJSONCallback`. I should check whether any JSON screen runs canned.

Elsewhere, the screens that currently hand-roll these loads should move onto these methods. I should also confirm that `loader`, `mainHandler`, `showSpinner` and `hideSpinner` exist with the expected threading in this class. The imports for `Connection`, `ConnectionFactory`, `NodeFactory`, `Node`, `DLog` and `BaseConfig` need checking too.

Tests should cover the following:
- A failed response calls neither callback and still hides the spinner.
- A background load never shows the spinner.
- A JSON wrapper receives the decoded body rather than a node.
- Canned mode reads the raw resource named by the path id.
- `populateCallback` is skipped when the activity is finishing.
- `getLoadingGroup` returns the extra, or null when it is absent.